Beacon protection against phantoms leaks across dimensions. The beacon cache is a single set of positions and radii, and every rebuild wipes it and refills it from whichever level is ticking. So beacons from one dimension can block phantoms at the same coordinates in another. Worse, a tick in a different dimension, such as the Nether, can erase the Overworld's beacons and let phantoms spawn where a beacon should stop them. Each dimension should keep its own beacons, and only those beacons should affect phantom spawns and the particle rings in that dimension.

Right now `BeaconManager` holds two flat maps, `activeBeacons` and `beaconRadiusCache`, keyed only by `BlockPos`. `updateBeacons(level)` clears both and refills them from that level's players. Its own doc says the maps then hold only beacons of the level passed in. `isInBeaconRange(pos)` walks the radius cache with no idea which level the phantom is in. Whichever dimension rebuilt last therefore decides protection for all of them. A Nether rebuild with no players nearby empties the maps, and Overworld phantoms spawn freely until the next Overworld rebuild.

I'll key both maps by `ResourceKey<Level>`. A rebuild then builds fresh inner maps and puts them under `level.dimension()`, leaving other dimensions untouched. Readers take the level and look up its dimension, using `getOrDefault(..., Map.of())` so an unseen dimension simply has no beacons. One option is to rebuild only for the Overworld, but then beacons in modded or other dimensions would never work. Another is to keep one map and store the dimension inside each entry, but that still lets one level's rebuild wipe another's entries. Per-dimension inner maps are the cleanest fix. Replacing the inner map instead of clearing it also means callers holding an old copy aren't affected, and `getActiveBeacons` still hands out a copy.

The public signatures change. `isInBeaconRange`, `getActiveBeacons` and `getBeaconRadius` all gain a `ServerLevel` argument. The phantom spawn mixin passes `(ServerLevel) (Object) this`. The particle manager passes the level it is drawing for. The cadence and wiring of the tick handler that calls `updateBeacons` still need a look, to confirm it passes the ticking level. I'm not changing that here.

Edge cases: a dimension that has never been rebuilt should report no beacons and radius 0, not fail. That is what the default handles. Rebuilding a dimension with no players near any beacon should empty only that dimension's entry. The existing `BeaconAntiPhantomTest` helpers move to the level-taking accessors. `tickToRebuild` compares `getActiveBeacons(level)` before and after a server tick.

The new test should pin down both directions of the leak. I set up an Overworld level with a level-2 beacon at -32, 0 and rebuild it. Then I make a second `ServerLevel` whose `dimension()` returns the_nether. A phantom at the same coordinates there must still be allowed to spawn. I then post 100 `LevelTickEvent.Post` events for the Nether level, enough to force its rebuilds. After that, the Overworld phantom at -32, 64, 0 must still be refused, which shows the Nether rebuild no longer wipes Overworld data.